In the royalty fragments for total and monthly royalties, every request method stores its endpoint address in a local variable called getRegCount. That name describes a registration count, but only one of these methods fetches a count, and none has anything to do with registrations. The others load company and candidate royalty rows. The misleading name makes the code harder to read and review. The variables should have a neutral name that says what they hold, a request address, in every such method. The built address, the logging and the request behaviour must stay exactly as they are now.

In this fragment, GetRoyaltyCount, AllRoyaltyTotalCo and AllRoyaltyTotalCa all follow the same pattern. Each builds an endpoint string by appending CareerCenterId, replaces spaces with %20, logs it with Log.e under TAG, and passes it to a GET StringRequest. All three hold that string in a local named getRegCount. The name probably came from copying one method into the next. It reads as "get registration count", which fits none of them well. It is least accurate in the two methods that fetch the company and candidate royalty lists.

My plan is a plain local rename to url in each method. This covers the declaration, the reassignment after replaceAll, the log concatenation and the StringRequest constructor argument. I considered a descriptive name for each method, such as one for the count endpoint and one each for the company and candidate endpoints. Each variable lives only a few lines and is used right away, so a generic url is clear enough. It also keeps the three methods uniform, which helps because they are near-duplicates. Pulling the shared build-encode-log steps into a helper is also tempting, but that changes structure rather than naming and deserves its own step.

MonthlyRoyaltyIncFragment has the same three methods with the same variable name: GetRoyaltyCount, MonthlyRoyaltyTotalCo and MonthlyRoyaltyTotalCa. I am renaming them to url there too, so both fragments read alike. In each method I need to catch all four uses. If one is missed, the code either fails to compile or, if I leave the old declaration in place, ends up with a stale variable. There are no fields or parameters named url in these methods that the new local could shadow, but I still need to check the class members once before relying on that.

Behaviour must stay identical. The endpoint strings, the space-to-%20 encoding, the log messages and the progressBarLayout visibility call before the count request are all unchanged. There is little to test beyond compiling and confirming that each request still goes to the same address. If a request-building test exists, it should pin down that a CareerCenterId containing a space still yields %20 in the requested address for all three endpoints in both fragments.